The saved-networks list adapter doesn't compile. It imports ParsedResult from a package path that no longer exists, and it asks for the display text through a getter the result class lacks. The list needs to build again and keep showing each entry's parsed text as before.

Right now SavedNetworkAdapter imports result.ParsedResult. When it fills a row, it calls ResultActions.parseResultForDisplay and then reads parsedResult.getDisplayResult(). ParsedResult now lives in app.result as a small immutable pair of type and text, and the only accessors are getType() and getText(). So the import fails and the getter call fails too. The other screens, ResultActivity and SharedImageScanActivity, are moving to the same class and to getText(). That points me toward one accessor for the display string rather than adding a getDisplayResult alias that only this adapter would use.

The fix is to point the import at app.result.ParsedResult and read getText(). The adapter also refers to resources, so it needs the app's R import. The logic that treats the literal title "empty" as no title stays unchanged. I still need to check that parseResultForDisplay returns the new class. A test should check that a row whose title is "empty" falls back to the parsed text.